The cemetery model classes (Grave, Burial, SyncRecord and probably others) reach into an ad SDK's internal class, com.google.android.gms.internal.ads.E6, just to combine hash codes and close off toString output. That ties core data classes to an unrelated, unstable internal API. Drop that dependency so the models rely only on the project's own hashing helper, while keeping hashCode and toString results unchanged.

Grave.hashCode currently nests calls to L1.HashUtils.combine, but one step in the middle, the fee field, goes through E6.h with the same (accumulator, 31, value) shape. Grave.toString ends with E6.n(r, this.notes, ")"), which appends the notes and closing parenthesis and returns the string. SyncRecord and Burial use E6 the same way. Nothing about E6 belongs to this domain; it is a leftover coupling to ad-library internals with an unclear name. Visit and Appointment import a separate hashing.HashUtils, so I also point them at L1.HashUtils to have a single helper.

I replace E6.h with HashUtils.combine, since it plainly has the same signature and role, and E6.n with a HashUtils.finish helper that appends the value and suffix and returns the string. I need to make sure finish exists in L1.HashUtils with that behaviour, and that combine folds exactly as E6.h did, or stored or compared hashes could shift. The notes field is still dereferenced directly in hashCode, so it is assumed non-null. Tests should pin down that equal Graves hash equally, that the hash value matches the previous one for a fixed sample, and that toString still ends with ", uwagi=" followed by the notes and ")".